The audio player helper's methods have confusing names: getDuring, getcurrentduring and curento do not say what they do and do not match the MediaPlayer calls they wrap. This makes the cropping screen, the effects screen and the playback dialog hard to read. They should read naturally, with no change to playback behaviour.

MediaPlayerUtil wraps a MediaPlayer. Each method guards on a prepared flag and then forwards to the player. getDuring returns mediaPlayer.getDuration() or 0. getcurrentduring returns mediaPlayer.getCurrentPosition() or 0. curento calls mediaPlayer.seekTo only when the player is prepared. The names are unclear and inconsistent, so callers have to open the helper to know what they return. I'll rename them to getDuration, getCurrentPosition and seekTo so they match the Android API they delegate to. I'm not adding aliases or deprecated forwarders. The class is internal and every caller can move in the same change, so keeping the old names would only leave clutter.

In CroppingActivity, the start and end buttons pass getCurrentPosition into setRange. The seek bar's stop-tracking handler calls seekTo. The handler refreshes the progress and the current-time text from getCurrentPosition. EffectsActivity and AudioPlayDialog need the same updates, along with the comment in EffectsActivity that names curento. The bodies stay identical, including the unprepared fallback to 0 and the skipped seek. The only thing to pin down is that the project compiles and that position, duration and seeking still behave as before. A quick search should confirm that no call to the old names remains anywhere.